The code is moving to new names for shared helpers. The logging utility is now Logger, not LogUtil. The activity method that launches a screen with a Bundle of extras and a request code now has a clearer name. This touch listener still uses the old names and must follow so the build keeps compiling.

TypeWindowTouchListener checks whether a touch on the type popup falls on one of the tabs drawn above it. If the "my" tab is hit and AppHelper.enableFlag is false, it builds a Bundle with source 2 and launches LoginActivity with request code 6. Otherwise it only logs. A hit on the "all" tab also only logs. The behaviour is fine. The listener just calls LogUtil.log and owner.activity.openActivity, and both are being renamed across the project: the logger becomes Logger, and the launch-with-extras method becomes openActivityWithExtras. The car-adding listeners follow the same pattern.

I'm keeping this a pure rename. The arguments stay the same: the class, false, the bundle, and 6. The log strings also stay exactly as they are. The hit-rect arithmetic stays untouched.

What still needs a look is whether any other openActivity overload keeps its old name. If one does, I need to confirm this call resolves to the four-argument version. A test should pin down two things: tapping the "my" tab with enableFlag false starts LoginActivity with source 2 and request code 6, and a tap on the "all" tab starts nothing.